The preferences class does not compile, and the callers that are being moved off the old session helper cannot use it. Every place that opens the encrypted preferences calls builder and factory methods that do not match the library, and each JSON getter hands Gson its arguments in the wrong order. Kotlin screens such as the follow-up request fragment need to read the saved profile and user info straight from the class. Stored profile, user, share-entry and gold/silver price values should load again, with the same null-on-failure behaviour as before.

Several methods in this class repeat the same lazy setup. When `ApplicationClass.preferences` is unset, it builds a `MasterKey.Builder`, calls `useDefaultScheme()`, and then calls `EncryptedSharedPreferences.create(context, masterKey)`. If any of that throws, it falls back to `getSharedPreferences("APP_PREFS", 0)`. Neither call matches the AndroidX security API. The builder sets its scheme through `setKeyScheme`. The `create` overload that takes a context needs a file name, the master key, a key-encryption scheme and a value-encryption scheme. So the block cannot compile as it is.

I will use `MasterKey.KeyScheme.AES256_GCM` on the builder and pass `"APP_PREFS"`, `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` to `create`. Those are the values the library documents for this overload. The encrypted store and the fallback then share the `"APP_PREFS"` name. I want one name in this class rather than a second file. Whether that name is right for data that already sits on devices is something I still need to check.

I will repeat the fix in every copy of the block rather than pull out a helper. This change is about making the class build and callable; merging the copies can come as a separate step. I must update each copy, because a single stale copy still breaks the build.

The JSON getters call `new Gson().fromJson(SomeModel.class, jsonString)`. Gson takes the JSON first and the target type second, so I am swapping the arguments in `getProfile`, `getShareEntries`, `getGoldSilverPrice` and `getUserInfo`. The catch blocks stay, so a missing or unparsable value still returns null. The `getProfile` comment says a cleared profile is stored as `""`. With the arguments in the right order, Gson gives back null for empty input, which keeps that promise. A test should check this along with the garbage-input case.

For the callers: the follow-up fragment is switching from the session helper to `AppPreferences.getUserInfo()`, `AppPreferences.getProfile()` and `AppPreferences.saveProfile(...)`, written as calls on the class. To allow that, `getProfile` and `getUserInfo` become static. Inside them I replace `getString(this, ...)` with `getString(instance, ...)`, because `this` is not available in a static method. I still need to check that `saveProfile` can also be called on the class. `getShareEntries` and `getGoldSilverPrice` remain instance methods. The home service catalog will read the price through `AppPreferences.instance`. Some Kotlin-side code expects an object-style `INSTANCE` field, so I add `INSTANCE` as an alias pointing to the same singleton. In the same pass, `AppUtils` gains `@JvmStatic` members and an `instance` field, `getUserFullName` becomes `getDisplayName`, and the observers stop passing `AppUtils.INSTANCE` to `showShortToast`. I need to search for anything else still using the old names or calling these getters through an instance.

For tests: each JSON getter should round-trip a stored model and return null for a missing key, for `""`, and for malformed JSON. The preferences bootstrap should store something in `ApplicationClass.preferences` whether the encrypted path works or falls back. The static getters should return the same results as calls through `instance`, and `INSTANCE` should be the same object as `instance`.